The reader activity has small readability issues. The WebView setup compares against a bare API level number instead of a named version constant, and getSpacerHeight copies a value into a misspelled throwaway variable. Cleaning these up is wanted so the code is clearer to maintain, with no change in behaviour.

In the WebView setup, the check guarding setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and the long-click listener compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so using the named constant keeps the gate identical and shows the intent: these settings need Jelly Bean or later. In getSpacerHeight, bottomHeight is copied into a local named foolter, which is misspelled and adds nothing. I can add bottomHeight to titleHeight directly. The sum, the getContentTopOffset addition and the density division all stay as they are, so the result cannot change.

I'm keeping this to a tidy-up and not restructuring the method further. Because behaviour is unchanged, tests need only confirm that spacer height and the WebView settings on API 16+ are the same as before. The other files in this change probably get similar cleanup and still need their own review.